Several test helper classes (OrdersUi, ShopUi, ChatUi, ProjectsUi, PersonalUi) each carry their own copy of the same "assert which screen was started next" helper, and some also duplicate view-search helpers. Keep one shared version so fixes and behaviour stay consistent across test packages.

OrdersUi has a package-private static next(Activity, Class) that takes the next started intent from Robolectric's shadowOf(from).getNextStartedActivity(). It asserts the intent is non-null with "nothing started" and checks the component class name against cls. It is the same helper that ShopUi, ChatUi, ProjectsUi and PersonalUi each carry. ChatUi and ProjectsUi also copy child and find, the recursive view searches. I move all three into the shared TestSupport class as public statics, which is the natural home since every UI helper already calls TestSupport.settle(). A common base class is also an option, because these separate final utility classes can still extend one.

In OrdersUi I delete next and static-import TestSupport.next, so follow() and the tests keep calling next unqualified. assertEquals is no longer used here, so that import goes. assertNotNull and shadowOf probably still have other users, and that needs a look. The moved code keeps the same behaviour, so the existing tests should pass without change.